Weibo login hands its result to a listener built against an older Weibo SDK interface with an unclear name (c_2), which receives a raw Bundle and a WeiboException. The app is moving to the current Weibo SDK, and sharing is already being ported. Login needs to keep working on that SDK. A successful login must still deliver the access token and uid to the registered WeiboCallBack, and a failure must still show the network-error toast.

Today AuthListener implements c_2. In onComplete(Bundle) it reads "uid" and "access_token" by key and passes them to callBack, token first and then uid. A null bundle or an unset callBack drops the result silently, and a missing key comes through as null. onWeiboException logs and shows "网络开小差，请稍后再试" through ToastUtil, using the context set by setContext. Once the old SDK classes are gone, none of this compiles. I want the listener to implement the new SDK's WbAuthListener directly rather than adapt a Bundle in some wrapper. That interface already delivers an Oauth2AccessToken, so token.getUid() and token.getAccessToken() replace the string keys. This removes the risk of a misspelled key, although a missing value can still arrive as null. The null-token guard and the null-callBack guard stay as they are, and so does the argument order.

Failures now arrive through onError(UiError) instead of onWeiboException. The body stays the same, and it still depends on setContext having been called first. I still need to check that every other method WbAuthListener declares, such as a cancel callback, is implemented with a matching signature. I also need to check the login screen that creates this listener, which probably has to trigger authorization through the new IWBAPI. A test should pin down three things: a token with a uid and an access token reaches the callback in the order token, uid; a null token invokes nothing; and onError shows the toast.